Deleting a VLAN through Tools > Manage VLANs does not reach the node. The VLAN disappears from the local list, but the node's Ethernet bridge still has it, so re-reading the node brings it back. The delete should actually remove the VLAN on the node.

In VlanModel, the VlanDelete delegate defines setValue(Object) and expects set(null) to call it, which would then call deleteVlan(vlanId) on the node's EtherBridge reference. But set() calls setValue() with no arguments. That makes the one-argument method an overload, not an override, so it is probably never invoked and deleteVlan never runs. I give it the no-argument signature so set() reaches it. The call site keeps passing null to set(), and the xNoSuchVlan handling around that call stays as it is. I also update both comments so they say that set() goes through setValue(), and the first one notes that only vlanId is sent. Adding @Override would probably have caught this earlier, and it is worth checking how the other delegates in the file are declared.

The existing test only checks the VLAN list held by VlanSetManager, which drops the entry whether or not the node was told. That is why the bug went unnoticed. The test should read the node again after deleteVlan by calling init() on the node model's EtherBridgeModel, and only then assert that VLAN 100 is absent. That proves the deletion happened on the node and not just in the local list.